The group methods on MsgManager carry a stray "2" suffix: createGroup2 and quitGroup2. That reads like a leftover or an experimental variant. Callers and tests have to use these odd names. Give them plain names, createGroup and quitGroup, so the API reads cleanly and keeps the same behaviour.

MsgManager.createGroup2 asks TIMGroupManager to create the room's group. When the error code is GROUP_ID_USED, it falls back to applyJoinGroup with the same callback. quitGroup2 simply delegates to TIMGroupManager.quitGroup. Both behave as intended. Only the names are the problem, because the "2" suffix suggests a first version exists somewhere. I rename them to createGroup and quitGroup and leave the bodies untouched.

Before reusing those names, I want to check that nothing else in MsgManager or its callers already defines a createGroup or quitGroup. A clash would either fail to compile or, worse, resolve to a different overload. Every call site has to move with the rename. In ChatRoomManager, that means the direct join path, JoinChatRoomCallback.onSuccess, and the two leave paths that call quitGroup with LeaveGroupCallback. IMManagerTest also calls both methods. That test already covers the join-when-exists case and the quit case, so updating it to the new names is enough. It should keep confirming that a user ends up in the existing group, and that after quitting, group messages no longer arrive while C2C messages still do.